A few mutable properties in the `Constants` object use UpperCamelCase: the online server address and the alarm index and strategy/device alarm flags. Kotlin style expects lowerCamelCase for properties, and lint flags them. Rename them to follow the convention, with behaviour and values unchanged.

In `Constants`, some `var`s look like type names: `Online`, `AlarmIndex`, `StrategyAlarm` and `DeviceAlarm`. I am renaming just these four to `online`, `alarmIndex`, `strategyAlarm` and `deviceAlarm`. Their initial values and types stay as they are. `TestPPe` is a `const val`, where upper-case naming is normal. Other vars such as `TestServer`, `DevelopServer`, `AlarmNumber` and `EMAIL` keep their names here. Renaming everything in one go would touch far more call sites, so I am keeping this step narrow.

The real work is updating every Kotlin reference to the old names across the project. Java callers probably go through generated getters like `getOnline()` or `getAlarmIndex()`, which keep the same names, but I still need to check them. A `Constants.Online` reference in another package belongs to a different `Constants` object and must be left alone. Nothing behavioural changes, so a successful build is the main check. A small test could confirm the renamed properties still hold their old defaults.